The main drawer screen is very hard to read and maintain. Its calls into Gson, the Google API client and App Indexing use unclear one-letter method names, and the account accessor is called `getUserId` even though the value it returns is sent to the server as `loginInfoId`. Nobody can tell at a glance what `.a(...).c()` or `AppIndex.c.b(...)` does, and it is easy to misuse. Rewrite these calls with the libraries' documented method names and match the naming used across the other screens. Nothing the app does should change.

The activity works, but almost every third-party call in it is opaque. Location info is serialized with `new Gson().b(locationInfo)`. The App Indexing client is built with `new GoogleApiClient.Builder(this).a(AppIndex.a).c()`. `onStart` calls `googleApiClient3.e()` and `AppIndex.c.b(...)`, and `onStop` calls `AppIndex.c.c(...)` and `googleApiClient3.g()`. `getAppIndexAction` chains `.c`, `.b` and `.a` on `Thing.Builder` and `Action.Builder`. Reading the file, I have to work out from context which call connects and which ends the indexing session. That is exactly where a lifecycle bug would hide.

The fix is to name each call for what it does. That gives `toJson` for Gson; `addApi(AppIndex.API).build()` for the client; `connect()` followed by `AppIndex.AppIndexApi.start(...)` in `onStart`; and `AppIndex.AppIndexApi.end(...)` followed by `disconnect()` in `onStop`. The builders become `setName`, `setUrl`, `setObject`, `setActionStatus` and `build`. The order stays the same: connect, then start, then end, then disconnect. The comment in `onStart` says the two methods are paired, and I am keeping that pairing exactly. `onStop` still unregisters the location listener and stops `locationService` before the indexing calls, so it still depends on `initViews` having run in `onCreate`.

The account accessor is a separate problem. `getUserId()` feeds the `loginInfoId` parameter of the device-token upload in `onResume`. The same value appears in the other screens. `MyFragment` sends it as `loginInfoId` and appends it to the loan-record URL, and `XSDBorrowFragment` sends it on the home query. I'm renaming it to `getLoginInfoId` everywhere rather than keeping `getUserId` as an alias, because two names for one value is the confusion I'm trying to remove. The login flow stores `getLoginInfoId()` from the response under the `login_userid` key, so the accessor probably reads that key. I should confirm this in the base activity before renaming it.

The preference writes change too. `preferencesHelper` now uses `putString3` and `putLong3`, and `noClearPreferencesHelper` uses `putBoolean2` and `putString2`. `LoginActivity` follows the same convention. These names are still not very descriptive, and I need to check that the helper classes actually expose them under these names. What matters here is that the keys and values are unchanged. `location_info` is still written only when the city name is non-null and non-empty. `flag_now_time` is still stamped for every `UpdateAppResponse`, even when the result code is not 1. `update_app_need` is still written only when the code is 1 and a body is present. The `FirstApp` key still includes `versionName`.

The other screens have to follow along. `MyFragment` gets real lifecycle overrides: `onCreate`, `onResume`, `onPause` and `setUserVisibleHint`, with `getUserVisibleHint()` in the visibility check and `getString` for the logout dialog. `XSDBorrowFragment` switches to `PhoneUtil.getDeviceModel()` and `getStorageSize(...)`, and calls `getStatusBarHeight()` instead of the misleading `bindViews()`. `LoginActivity` switches to `activityManager.addActivity` and `setTitleText`. Any other callers of the old names will fail to compile, which is how I want them found.

Tests should lock in behaviour, not names. First, a valid location result should store JSON under `location_info` that Gson can read back into an equal object. A null or empty city name should go to `onLocationUnavailable` and write nothing. Second, the device-token upload should carry the same id that login stored. Third, the App Indexing lifecycle needs a test. After `onStart` the client should be connected and the action started. After `onStop` the action should be ended before the client disconnects. Finally, a version response with a result code other than 1 should still update `flag_now_time` and leave `appInfo` unset.